The success screen shown after a device is added still starts through the DeviceAddScreens placeholder, so adding a camera never reaches the real cloud-tip page. Callers should open the real DeviceAddSuccessCloudTipActivity, so that an end-to-end device add can be followed through to naming.

This Kotlin file imports DeviceAddSuccessCloudTipActivity from DeviceAddScreens. A comment there says screens not yet built start through that holder under their starters' names. The success screen now exists in ui.success, so the import here moves to that package. WiFiDirectSetWiFiPasswordActivity and DeviceAddFishSetInstallActivity still come from DeviceAddScreens, so the comment stays. Every other caller has to move as well. The Java callers (the adding activity and the ID-input, by-type and auto-discover fragments) call INSTANCE.startWithDevice today and need plain static calls. That means the real class probably exposes startWithDevice as a static, likely through @JvmStatic on its companion.

I could have left the old placeholder entry as an alias, but that would keep two routes to one screen. Kotlin call sites here may not need any change beyond the import, but that still needs a look. The test should add a camera by its ID against the stubbed cloud. It should check that the device is bound to the owner and that the success screen appears. Pressing finish should then lead to DeviceAddSetNameActivity.